When a cart row has no price, for example one copied from the order history, opening the cart fetches the price from the server. The refreshed subtotal is stored, but the row still shows a stale or zero total. The line should read the real figure, such as "12 X Rp.18.000,00/BOX : Rp.216.000,00". Otherwise the amount shown disagrees with what the order is priced at.

When the cart refreshes prices, both KeranjangActivity and KeranjangActivityNew write the server response into tOrderCart. TOTAL goes to CartSubTotal, KODE_SALUR to Diskon, STOCK to totalDiskon, and the decrypted HNA to CartPrice. Nothing touches totalFinal. The cart row and its totals are probably built from totalFinal, so a row that entered the cart without a price keeps its old value there even after CartSubTotal is correct. I could change the display to read CartSubTotal instead. But totalFinal likely has other readers, such as the totals and the order submission, which still need checking. Keeping the two columns in step at the point where the server value lands is the smaller, more contained fix. So in both activities I write the same server total into totalFinal next to CartSubTotal, and I update the explanatory comment in KeranjangActivity to match.

For the test, I seed PRD020 with a price of 0 and 12 boxes. After opening the cart, the last screen must show "12 X Rp.18.000,00/BOX : Rp.216.000,00" as well as "MITRA SEHAT", and the assertions move to the last screen, not the first. The rest stays as it is. Editing PRD001 to 10 must still give a CartSubTotal of 237500 through the QP discount, with "Rp.12.500,00" on screen, and deleting a row must leave one row.